After the tear-order management screen is recreated, for example after a configuration change or process restore, switching the select type no longer updates the visible tab pages. changeSelectType should always reach the child fragments the pager is actually showing.

Right now the FragmentPagerAdapter's getItem returns entries from the fragments list, and the comment assumes that is enough for changeSelectType to reach the displayed pages. But FragmentPagerAdapter only calls getItem when no fragment with that page's tag already exists in the child FragmentManager. After the activity or fragment is recreated, the manager restores its own TearOrderChildFG instances and reattaches them. The freshly built objects in fragments never get attached, so changeSelectType talks to detached copies while the user sees the restored ones.

I'll override instantiateItem, call super to get whatever instance the pager really uses (restored or new), and write it back into fragments at that position. That covers both paths without tracking fragment tags by hand. The cast to TearOrderChildFG assumes every page is that type, which probably holds given the list. A test should recreate the host, then call changeSelectType and check that the visible child updates.